Some cloud accounts contain panels whose model number carries an "L" suffix, such as "1050L". These crash onStart with a NumberFormatException, because the whole model number is parsed as an integer. The digits before the L should be read as the model. When cloud and local panels are merged into slots, a panel can be overwritten before it has been copied. Several smaller faults also need fixing: crashes on null results, the SMS and description reads, and the scenario re-read. The preference copy should also carry the IsSol flag.

The model-number code finds the position of "L" in the ModelNumber preference and only uses it to size a StringBuilder. It then appends every byte of nome_centrale and hands the result to Integer.parseInt. Any suffixed model number therefore throws, and the exception escapes onStart. The same pattern appears a second time further down. In both places I bound the copy loop at l_pos when an L is present and at the full length otherwise. The switch on the number then sees "1050" and picks up the right area and terminal counts. I also reword the comment so it no longer says the whole string is parsed.

The slot reshuffle after a cloud sync is the more delicate part. Cloud panels whose stored slot differs from their position j are copied with scorricentrale straight into j. Then local panels are walked backward and copied to c plus the cloud count. The backward walk protects local panels from each other. Probably nothing protects a local panel from being overwritten by a cloud panel's copy into j, because the two passes share the same slot range. Reordering the walks cannot fix every case. Instead, every panel that moves is first copied to a spare area starting at temp, which is conta_centrali plus the cloud count plus one. That area sits above any slot in use or targeted. A boolean array records which destinations are filled. A final pass copies each marked spare slot into place and frees the spare.

The array is sized as the cloud count plus centrali_locali. That covers both index ranges: j for cloud entries, and c plus the cloud count for locals. Local source slots are still freed immediately, as before. I need to check that liberacentrale and scorricentrale handle slot numbers above the normal range. The comments describing the old backward-walk rationale go, since the ordering no longer matters.

Several smaller crashes and dead checks are also in the way. EventiLetturaDB can return null, and DeviceCodeInfo can return null before it goes into a JSONObject. Both need a guard, skipping elencoEventi for the first and the panel in the loop for the second. The date comparison gets a null guard on aujourdhui. In the SMS path, a[0] is a char, so comparing it against -1 promotes it to an int that can never be -1. The intended sentinel has to be written as (char) -1. The description loop counts with a byte. With more than 127 blocks of 16 characters it would wrap negative and never end, so an int is needed. The scenario condition combines size()==0 with ScenariPrime==null using &&, and these can never both hold. Only segmento != 0 ever triggered a re-read, so the two need ||.

While in the preference copy, IsSol is not carried over with Lan and Secure. I add it so the flag survives. I have not checked whether other code reads it.

For a test, the cloud login scenario should store a panel with model number "1050L" and still reach the main screen without an exception. The test should assert that the slot keeps the full "1050L" string in ModelNumber, because only the parse is truncated. A slot test with local panels plus cloud panels would confirm that every panel ends up in its expected slot after the reshuffle.